The BassboostAppTest class starts an event collector and points the "pelnovik.events.url" and "presence.url" system properties at it before its tests run. Nothing tears this down afterwards. The collector keeps running and the properties stay set into later test classes in the same JVM. Each test class should clean up after itself.

In the @BeforeClass setup, BassboostAppTest creates COLLECTOR as new EventCollector(0). Port 0 probably means an ephemeral port. The setup then sets two JVM-wide system properties to COLLECTOR.url(). The class has no matching teardown. The collector's listener probably outlives the class, and the properties keep pointing at a server that is no longer wanted. Any later test class in the same fork that reads those properties could send events to this stale collector instead of using its own default or failing cleanly.

I'll add a static @AfterClass method that calls COLLECTOR.stop() and then clears both properties. That gives a clean symmetric pair with the setup. I still need to check that EventCollector exposes a stop() method and what it does. I'll use clearProperty, not restoring earlier values, because the setup overwrites them without saving anything. A good check is to run a second test class in the same JVM afterwards and confirm both properties are null there.